We want screen-level tests for the editor, for My documents (open, rename, share, delete, cloud recovery) and for the import and convert jobs. Today the shared screen-test helpers cannot express these flows. There is no way to catch the editor or a share chooser that the app starts, to drive the editor page (its WebView runs no JavaScript under the test runner), to find and use the app's menu and rename dialogs, or to begin from a logged-in home screen, with or without membership. Without these, the flows that matter most to users have no coverage.

The helper class has screenshot support that writes a PNG and a `waitFor` polling helper, which the new code builds on. Every new test needs the same few steps, and writing them inline in each test would repeat a lot of Robolectric plumbing. I'll add small static helpers next to the existing ones, so that EditorTest, DocumentsTest and ImportConvertTest read as user steps.

Started activities are the first need. Robolectric keeps one queue of started intents on the application shadow. `getNextStartedActivity` takes from it, so reading the queue also empties it. I'll write one general `started(Predicate, timeoutMs)`. Inside `waitFor` it drains the queue until an intent passes the test, and it returns null if nothing passes before the timeout. Two thin versions sit on top. One matches the component class name of an activity. The other, `shared`, finds an `ACTION_CHOOSER` intent and returns its `EXTRA_INTENT`, since tests care about what is shared rather than the chooser itself. An intent that does not match is dropped. That is a real edge, so the javadoc has to say so, and a test that expects two activities must ask for them in order. The typed `getParcelableExtra(name, Class)` needs API 33. I still need to check that the configured test SDK is at least that.

The editor page is a WebView, and under Robolectric it runs no script. The page talks to the app through a JS interface named "ReactNativeWebView". The shadow lets me get that interface object back, and `js` calls a method on it by reflection, matching name and argument count. That is enough for `postMessage(String)`. The bridge class may not be public, so I call `setAccessible`. Reflection failures become an AssertionError, and so does a missing method, so a renamed bridge method fails loudly and not with a null.

Dialogs come next. FileMenuDialog, RenameDialog, ImportSourceDialog and the VIP and rating dialogs are DialogFragments, and some of them probably sit in the child fragment manager of a tab fragment. `shown` therefore walks the fragment tree breadth-first from the activity's support fragment manager. It opens a fragment's children only when that fragment is added, and returns the first dialog of the wanted class whose dialog is showing. `pick` clicks a row through `performItemClick` on the appcompat AlertDialog's list view. `input` walks the decor view and returns the first EditText it finds, for the rename dialog. These need imports for Dialog, Activity, DialogFragment, Fragment, FragmentActivity, View, ViewGroup, List and ArrayList, unless some are already there.

To start from home, `main()` builds and sets up MainActivity, then waits up to 20 seconds for `AccountManager.isLoggedIn()`. If login never happens it throws "no session", so a test does not go on half set up. Some flows differ for members. For those, `vip(server)` has the stub test server record the logged-in user as a member, asks the app to refresh user info, and waits up to 10 seconds for `isVip()`, failing with "no VIP" otherwise. This stays in test code and only touches the stub server.

The tests themselves pin down the behaviour. Opening a document starts EditorActivity with the right `savePath` and an `editorUrl` under the server's editor page whose file URL serves the uploaded bytes. Rename keeps the extension. Share offers the right file. Messages posted through the bridge drive saving, sharing as PDF and printing. The import and convert pickers land results in My documents.